The wallpaper renderer and its service test load the background video by a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated. The video should be referenced through the generated resource constant. The renderer also contains magic numbers and redundant casts that make it hard to read, such as the raw integer used for the black clear color. These should read clearly, with no change in behavior.

Right now `VideoWallpaperRenderer` builds the `android.resource://` URI for the media player by appending the literal 2131165192 to the package name. `ServiceTest` does the same thing with the package name written out. That number is an aapt-assigned ID. Adding, renaming or reordering a resource can shift it, and then the player gets pointed at the wrong resource or at nothing. I'll append `R.raw.video` in both places so the compiler keeps the ID in step. I could switch to `MediaPlayer.create(context, resId)`, but that would rework the setup flow around `setDataSource`/`setLooping`, so I'm keeping the URI approach. I should probably confirm that the raw resource is in fact named `video` so that `R.raw.video` resolves.

While I'm in this file I'll also tidy up two small things. The clear color -16777216 is just opaque black, so `Color.BLACK` says that directly and needs an import of `android.graphics.Color`. In the aspect-ratio code, casting `this.d` to float already promotes the division, and `1.0f / width` is already float, so the extra casts can go without changing the arithmetic. The early return when `getVideoWidth()` is 0 stays as it is. The service test should still resolve the video data source through the constant and drive the shadow player the same way it does now.